BrickEditorItem.fillCentroView centres its child with a bare -1 as the rule value, and a comment has to explain that this means "true". The wider cleanup swaps magic numbers for named Android or project constants, so this spot should state its intent directly.

fillCentroView adds the view to centrolView and then casts the child's layout params to RelativeLayout.LayoutParams. That cast holds because addView gives the child RelativeLayout params. It then calls addRule with CENTER_IN_PARENT and a literal -1. The -1 works only because it matches RelativeLayout.TRUE, and the comment has to spell that out. The other files in this cleanup do the same kind of thing: dialog ids become PapaUIUtility constants, the prefs mode becomes MODE_PRIVATE, and the height clamp uses min and max. This call should read the same way.

I'll pass RelativeLayout.TRUE and cut the comment back to the part about the cast, since the constant explains itself. Behaviour should stay the same as long as TRUE is -1, which the old comment asserts. No rule or layout logic changes, so nothing else in this method needs updating. A test, if one is worth writing, would check that the child's params report CENTER_IN_PARENT as RelativeLayout.TRUE after fillCentroView.